ItemEditTransactionDialog refers to the result listener through the name `ItemEditCompraModal$OnResultItemEditTransaccion`. That looks like a binary class name, not Java source syntax. The import, the field and the `bind` signature should refer to the nested listener type in a form that compiles and reads as normal Java.

The dialog imports `com.seldatia.minegocioplus.modal.ItemEditCompraModal$OnResultItemEditTransaccion`. It uses that same dollar-sign name for the public `resultListener` field and for the third parameter of `bind`. In source, a nested type is written with a dot after its outer class, so the fix is to import `ItemEditCompraModal` itself and write `ItemEditCompraModal.OnResultItemEditTransaccion`. I could import the nested interface directly and use its simple name. Qualifying it through the outer class keeps it clear which modal the callback belongs to, and it matches how the sibling dialogs are being fixed, such as `ProgramarPagosAddModal.OnResultPagoEvento` and `PrecioEditTransaccionModal.ListenerPrecioEditTransaccion`.

The change is spelling only. The field, the parameter order and the body of `bind` stay as they are. Callers that pass a listener into `bind` probably need a look for the same dollar-form references. The real test is that the file compiles and that `bind` still accepts an implementation of the nested interface.